The shared `BindingListAdapter` base in `ui.binding.base` now declares its view holder with type parameters for the item and the binding. Adapters like `ZenroRexAdapter2` still subclass the old non-generic inner holder, so they no longer compile. They need to build against the new base with their click handling unchanged.

Today `ZenroRexViewHolder` extends `BindingListAdapter<ToggleState>.BindingViewHolder(view)`. That treats the holder as an inner class of the parameterised adapter, with no type arguments of its own. The base holder probably now takes an item type and a binding type, and it is reached as `BindingListAdapter.BindingViewHolder<...>`. The init block casts `binding` to `ZenroRexViews` and wires `iconView` with a debounced click, and that part has to keep working.

I'll extend `BindingListAdapter.BindingViewHolder<Any, ViewDataBinding>(view)` and import `androidx.databinding.ViewDataBinding`. With `ViewDataBinding` as the binding type, the existing cast to `ZenroRexViews` stays valid. I could tighten the types to `ToggleState` and `ZenroRexViews`, as some sibling adapters do for the item type. Using `Any` keeps the existing `bindData` signature, though, and it matches most of the other adapters being updated. A compile check plus a quick click test on the icon should confirm nothing changed.